The sign-in dialog fragment parses its endpoint Command and looks up its extension through a helper class, `ProtoParser`. That helper's name obscures that these are the standard protobuf-lite entry points. Sibling handlers and fragments are being moved to the standard API in the same way. This file should follow, so readers see familiar protobuf calls. Its behaviour must not change: same parsing, same extension check, same fallback on parse failure.

Right now the fragment decodes the saved endpoint bytes into a `Command` with `ProtoParser.parseFrom(Command.defaultInstance, byteArray, generatedRegistry)`. If that throws `InvalidProtocolBufferException`, it swallows it, so the dialog continues without an override. It also gets the extension descriptor through `ProtoParser.checkIsLite(EndpointExtensions.endpoint)` and compares `descriptor.containingType` with `endpoint.getDefaultInstanceForType()`. A mismatch throws `IllegalArgumentException`. These are the `GeneratedMessageLite` static methods under another name. The same rewrite is happening in `PeerFragment`, `MainThreadDispatcher` and `CommandHandler2`. So I'll import `com.google.protobuf.GeneratedMessageLite` and call `parseFrom` and `checkIsLite` on it directly. The arguments stay the same, and so does the surrounding try/catch and type check.

While I'm here, the lazy-value catch block reads `ExtensionRegistryLite.d` into `registryState` and never uses it. The other files drop that dead read as well, so I'll remove it here too. I'm keeping the `flags` read and the fallback to `lazyValue.fallback`. I should check whether anything else still depends on `ProtoParser` before anyone considers removing that class. A test should confirm three things: valid endpoint bytes still yield the same `Command`, malformed bytes still leave `endpoint` null without crashing, and an extension with a mismatched containing type still throws.